The energy control screen reads period start/end values and toggles each control type's checked flag through model members that are being renamed or reworked alongside other models. The screen must build against the updated models and keep sending the same period command and recording control-type selections.

Right now the command builder appends the model count, then for every EnergyPeriodModel it appends startUnit, endUnit and the white, red, green and blue color values, each followed by a comma. The onChecked handler sets isChecked on the ControlTypeInfo at that position and calls notifyChange. The models are changing: the period's start and end units are probably computed now and reached through getStartUnit() and getEndUnit(). ControlTypeInfo's flag becomes checked. The downloaded file item goes the other way, to isChecked. So this screen has to follow both.

In the handler the lambda parameter is also called checked, so inside apply I write this.checked = checked. Otherwise the assignment would hit the parameter. The field order and commas in the command string must stay exactly the same, because the device parses them by position. The new getters must return the same units the old fields held. A test should check the exact string built for a couple of periods, and that toggling a row updates that model's checked flag.